The fragments tell the navigator where to go by passing bare integers such as 3, 9 or 6 to onAction. A reader cannot tell which screen a call leads to without checking the host's dispatch. The codes should be named so that each call site reads as its destination, with navigation behaving exactly as it does today.

ClockingFragment calls callback.onAction with literal ints. It passes 9 from the back item, and 3 in three places: when the clocking request fails, when the status response is not usable, and when a clock-in comes back with "r" equal to 1. The other fragments follow the same pattern. They use 2 for scanning, 4 for tool detail, 5 for confirm, 6 for result, 7 for observations, 8 for clocking, and -1 once login is done. Nothing ties these numbers to their meaning. Comments such as "the -1 action" and "action code 6" show how much the reader has to remember. I will name each code on ActionCallback, the interface every host already implements, so that fragments and host share one definition. A separate constants class or enum is also possible, but an enum would change the onAction signature. Int constants keep the contract the same.

The values must match the current literals exactly, including LOGGED_IN as -1. The host's switch or if-chain probably still compares against raw numbers and needs a look so it uses the same constants. Comments and javadoc that quote numbers should name the constant instead. A test should check that each constant equals its old value, and that the clocking back item still sends BACK and a successful clock-in still sends TOOLS.